Boolean and decimal columns in the generated EDMX metadata carry no Nullable attribute. Other types such as double and string do, so clients cannot tell whether these properties accept nulls. They should report nullability the same way as the other types.

In the EdmxWriter type-mapping branch, the double branch writes Edm.Double followed by Nullable="…" using the column's nullable value. The string fallback does the same, plus a MaxLength. The bool/boolean branch and the decimal branch close the Type attribute right after Edm.Boolean or Edm.Decimal and write nothing else. This looks like an oversight, not a deliberate choice. The fix that keeps things consistent is to add the same Nullable fragment to both branches, in the same form the double branch already uses. That way every branch near these builds the attribute identically and no extra helper is needed.

What comes after this still closes the property tag, so the output becomes Type="Edm.Boolean" Nullable="true"/> with no stray space. The web front-end test currently expects IsKey as a bare Edm.Boolean. It has to be updated to expect Nullable="true" on that property, which pins down both the new attribute and its exact formatting. Other test assertions on boolean or decimal properties probably need the same check.